When the metalized skeletal sword hits a target, it resets the target's fire timer from its own Fire Aspect level. A target already burning longer is cut short, and a sword without Fire Aspect puts it out completely. The weak-attack sound also goes to other players but never to the attacker. Hits should only lengthen existing fire, and everyone nearby, the attacker included, should hear the weak-attack sound.

In the hurt handling, MetalizedSkeletalSwordItem calls entity.setRemainingFireTicks with 80 times the absolute Fire Aspect level, read through stack.getEnchantments().getLevel and ModHelper.getEnchantmentHolder. That is an overwrite. With level zero it becomes 0 and the fire goes out. With a low level it can shorten a longer burn from lava or another source. I could wrap the call so it only runs when the level is above zero, but that still shortens longer burns. Taking Math.max of entity.getRemainingFireTicks() and the computed value covers both cases: fire is never reduced, and it grows to at least the enchantment's duration. The WitherizedDiamondSwordItem has the same overwrite and gets the same treatment.

The two playSound calls for PLAYER_ATTACK_WEAK pass the player as the first argument. That argument names a player to leave out of the broadcast, so the attacker never hears their own weak hit. Passing null sends it to everyone, the attacker included. This is probably right because this path likely runs on the server. That is worth confirming. Tests should cover three cases: a burning target hit by a sword without Fire Aspect keeps its remaining ticks, a non-burning target gets 80 times the level, and the attacker receives the weak-attack sound.